The effect classes and other callers validate non-null parameters through a project-local NullChecks helper that duplicates what the Kotlin standard library already provides. Replace those checks with the standard library's equivalents so the codebase has a single, familiar null-check path and less custom code.

Right now Media3EffectBulgeDistortion.toGlShaderProgram calls NullChecks.checkParameter(context, "context") before building a BulgeDistortionShaderProgram. The same pattern runs through the other Media3Effect classes, EventObserver.onChanged and PassThroughInterceptor, which also uses NullChecks.checkExpression on the proceed result. This custom helper duplicates kotlin.jvm.internal.Intrinsics, which the project already depends on, since several of these files import kotlin.jvm.functions.Function1. I will switch to Intrinsics.checkNotNullParameter here and use Intrinsics.checkNotNullExpressionValue for the expression case, rather than keeping NullChecks as a thin wrapper.

The parameter name string "context" stays the same, so a null context should still fail with a message that names the parameter. The exact exception type and message may differ from NullChecks' and still need a look. Once no callers remain, NullChecks can probably be deleted. A test should confirm that a null context still throws and that a valid context returns a shader program.